When a wizard question expects a struct, answers like "sum(loss) as total" fail to bind unless the user wraps them in braces. The binder should accept struct text with or without surrounding braces, so users can type aggregation members naturally.

Right now ExpressionBinder.bindValue casts the source value to a String and hands it straight to ExpressionParser.parseString. Text such as "sum(loss) as total" is not a struct literal on its own. So when the target type is StructDeclaration, the parse gives a different expression or fails outright, and the binder returns the caught TelberoException as a problem. The new model survey asks for StructDeclaration aggregates and then joins their members into a group select. It is probably where users will type bare members.

I'll handle it in the binder rather than in each question. When targetType is StructDeclaration.class and the trimmed text does not start with "{", I wrap the source in braces before parsing. Text that already has braces goes through unchanged. The check trims the text before looking at its first character, so whitespace before the brace is tolerated. Other target types keep the old behaviour. The class comment should mention the relaxed form. Tests should cover bare text, braced text and leading whitespace binding to the same struct, and a non-struct target type that is not wrapped.